The reminder receiver that builds warranty-deadline notifications has several spots where a value goes into a throwaway variable typed as Object and is cast again later, or gets a pointless alias. This makes the logic harder to follow for whoever maintains it. The wanted outcome is a tidier receiver where each value is typed properly where it first appears, and the behaviour is unchanged: the same notifications, the same channel, the same pruning of sent-reminder keys.

In the loop over dueReminders, the code pulls getFirst() into an Object called next and then casts it to WarrantyDeadline on the next line. In the API 26+ branch it stores getSystemService(NotificationManager.class) as an Object and casts it back when it calls createNotificationChannel. Before the sent-keys filter it copies stringSet into an Iterable<String> alias that only one for-each loop uses. None of this does anything. It is noise from intermediate temporaries, and other files in the project are getting the same inline-the-temporary cleanup. My plan is to cast once when the pair's first element comes out, to type the system service as NotificationManager, since the class-based getSystemService overload already returns that type, and to loop over stringSet directly.

Behaviour has to stay the same. The WarrantyDeadline cast still happens at the same point, so a wrong element type still fails the same way. V_2.l() still runs between getting the service and creating the channel, so I leave that order alone. The SDK check (>= 26) is untouched. Nothing else needs to change. A test should check that due reminders still produce the same notification text per deadline type, that the deadline channel is created on API 26 and above, and that sent keys older than the one-year cutoff are still dropped.